The anvil fusion cost and level code is harder to read than it needs to be. The Efficiency level cap is a bare 7 in the code and in the doc comment, while Unbreaking's cap already has a name. The base item's enchantments sit in a variable called `base0`. The result of `Math.clamp` is cast to int even though it is already an int. I want these cleaned up so the rules read plainly and the two caps are handled the same way. Anvil behaviour, costs and level caps must stay exactly as they are.

The prior-work tax is summed as a long so that two large `REPAIR_COST` values cannot overflow an int. The code then clamps `tax + unitCost` to between 0 and `Integer.MAX_VALUE` and casts the result to int. Because the value is a long and both bounds are int literals, `Math.clamp(long, int, int)` is the overload that gets called, and it already returns int. So the cast does nothing, and dropping it leaves the result the same. I should check that `unitCost` is not itself a long that would push the call onto the all-long overload. I expect it is an int, since the sum is only widened through `tax`.

In the enchant-adding loop, `base0` holds the base item's enchantments. For an enchanted book base these are the stored ones, otherwise the regular ones. The name reveals none of that, so I'll rename it to `baseEnchants` wherever it is used: in building `Exclusivity` and in the `anvilLevel` call. This is a pure rename with no effect on behaviour.

In `anvilLevel`, Unbreaking's cap comes from `UNBREAKING_MAX_LEVEL`, but Efficiency's cap is a bare literal 7, and the Javadoc also says "7". I'll give Efficiency the same treatment with a class constant, `EFFICIENCY_MAX_LEVEL`, set to 7 and declared beside the Unbreaking one. If other places in the class also hardcode 7 for Efficiency, they should use the constant too; that still needs a look. The doc comment will link both constants, so the prose can no longer drift from the code. I'll keep the rule that the cap never lowers a level an input already has exactly as it is. I'm not changing the step-up-on-equal logic either.

Other files in the same pass get similar treatment. The bare inventory sizes and slot indices become named `Inventory` constants or named slot ranges. Redundant casts are dropped, and fully qualified enchantment and offer types are replaced with imports. None of that touches this file's logic. Tests should confirm that nothing moved. Efficiency still caps at 7, and an Efficiency 7 base with an Efficiency 7 book stays at 7. A level already above the cap on either input is kept. A book-onto-item cost still uses half the anvil cost per level, with a minimum of 1. Huge `REPAIR_COST` values on both inputs still clamp to `Integer.MAX_VALUE` and do not wrap negative.